When a signed-in user taps "modify password" in settings, the phone check screen for the password reset opens, but their own phone number is probably not filled in, so they have to type it again. The intended behaviour is that, coming from settings, the form already holds the current user's number and the full reset (code, new password) leads back to home, as it does from the login screen. The settings test only checks the extra it sends, not what the form shows, so this can slip by unnoticed.

Today SettingActivity starts PhoneCheckActivity with the user name from LoginHelper.getUserName() under the key "Phone", capitalised. My guess is that PhoneCheckActivity reads the number under lowercase "phone", so the lookup misses and et_account stays empty. That key still needs a look before I rely on it. SettingActivityTest seeds a user and asserts the started intent carries the number under "Phone". That test pins the sending side's spelling, which is the wrong key, and never checks what the form shows.

I'll change the key in SettingActivity to "phone" and leave PhoneCheckActivity alone. Its key is probably what other callers use, so fixing the one caller is the smaller change. I'll update the comment to match. In SettingActivityTest I'll drop the extra-key assertion, the seed and the Intent import, and keep only the check that tvModifyPwd opens PhoneCheckActivity. Checking the key there would just pin a spelling again.

The real coverage goes in PasswordResetTest. I'll register a user through TestLogin and click tvModifyPwd in SettingActivity. Then I build PhoneCheckActivity from the intent that settings actually started and assert that et_account holds the registered phone. That ties the sender and receiver together. The test then runs the same reset as the login path: request a code, wait for a new SMS code from StubServer, enter it, set a password and land on HomeActivity. To avoid duplicating that, I'll pull the shared tail into a private static helper. The login test types the phone before calling it, and the settings test relies on the prefill. Inside the helper, the previous code is read before rtv_get_check_code is clicked, so the wait still detects a fresh code.